The training fragment's binding class no longer lines up with the names its base class now uses for the two included layouts and the root layout. The base fields are probably being renamed to follow the layout ids, as is happening in other bindings across the project. This class still uses the old names for the included exercise layout, the included bottom (training plans) layout and the fragment root, so it will not build. It needs to use the current names everywhere, with exactly the same binding behaviour, so the training screen keeps working.

Today this binding handles two included child bindings and one root view through fields it inherits from FragmentDataBindingBase. The exercise include is localExerciseBinding, the bottom include is bottomBinding, and the root is fragmentRootLayout. hasPendingBindings reports true if either include has pending work. invalidateAll sets dirtyFlags to 0x8 and invalidates both children. executeBindings sends the view model to both children when the 0xc mask is dirty, through setBottomVm and setLocalexerciseVm, and then runs executeBindingsOn for each. setLifecycleOwner passes the owner down to both. The constructor hands bindings[3] as a LayoutTrainBottomBinding and bindings[2] as a LayoutTrainLocalExerciseBinding to super, registers both as contained bindings and clears the root's tag.

The need is a naming mismatch. The base class fields are probably now includeLocalTraining, includeTrainingPlans and layoutRoot, matching the ids in the layout XML. Sibling bindings such as ExerciseResultBinding, ActionListActivityBinding and ExerciseBinding are being moved to id-derived names in the same way. Every reference in this class has to follow, or it will not compile. I am only renaming references. I am not adding getters or aliases that keep the old names around. The other bindings are moving straight to the new names, and a second name for the same field would just invite drift.

The main risk is swapping the two includes. The super call stays the same: index 3 is the bottom include and index 2 is the exercise include. So includeTrainingPlans must be the bottom binding, and it keeps receiving setBottomVm. includeLocalTraining must be the exercise binding, and it keeps receiving setLocalexerciseVm. Those setter names stay as they are, because they come from the variables declared inside the included layouts, not from the field names here. The dirty-flag values, the mask, and the order of operations (set the view model first, then execute the children) must not change. The XBanner and the separately held rootLayout at index 1 are unaffected. I still need to check the base class and the fragment code that uses this binding, so that any caller reading the old field names is updated in the same pass.

A test should first confirm the project builds. It should then bind a view model and check that both includes receive it and bind in the same pass. hasPendingBindings should reflect a child that has pending work. invalidateAll should re-bind both children, and a lifecycle owner set on the parent should reach both includes.